Commands sent to the camera through the service can arrive out of order, because several of them are sent at the same time. Commands should reach the camera one at a time, in the order they were issued. The worker threads should also be released when the service is destroyed.

Right now sendCMDSocket submits every command as a task to commandThread, which is a fixed pool of 20 threads. Several commands can be in flight at once, so the camera may get them in a different order from the one callers used. The shared result field is written from those worker threads and read by callers, but it is not volatile, so a caller may not see the latest value. The pool is also never shut down. I'll switch to a single-thread executor, which runs tasks strictly in FIFO order on one worker. That is simpler than adding locks or a sequence number around the socket send. I'll mark result volatile so callers see the last write. In onDestroy I'll call shutdown after unregisterReceiver so the worker thread ends along with the service.

One trade-off is that a slow or hung command now blocks every command behind it. That needs a look wherever callers expect fast replies. The existing comment about exceptions staying trapped in the discarded Future still holds, and I'm leaving that behaviour alone. A test should submit several commands quickly and check that they are sent in the order submitted. It should also check that destroying the service stops the executor from taking new tasks.